There is no test for a member with the "pro" badge commenting on another user's photo. The case matters because the badge decides whether the comment box can be used. The whole path needs coverage: the user signs in, the main screen loads the profile that carries the badge, and the user opens the comments of someone else's photo. From there the input must be enabled, a sent comment must appear in the list, and the comment must reach the server, so that reopening the same photo's comments still shows it. Without this, a regression in the badge gating or in sending would go unnoticed.

The comments test class already signs anna in and checks the comments screen, for example that the progress bar ends up gone. Its helper textsOf collects text by recursing through TextViews and ViewGroup children. A ListView under Robolectric probably does not lay out its rows as children in a way that can be relied on. A comment the user just sent could sit in the adapter without ever appearing through getChildAt. So I extend textsOf: when it meets a ListView, it also asks the adapter for each row with getView and reads that row's text. The row text may then be collected twice, once from the adapter and once from a laid-out child, but every assertion uses contains, so that does no harm. One thing I still need to check is that the comments list always has an adapter once it is set up, because the new branch calls getAdapter().getCount() without a null guard.

For the scenario I want the real route to the badge, not a value planted directly. The comment's wording says that after sign-in the app opens MenuActivity, which reads the profile with anna's "pro" badge. So I build MenuActivity and poll UsersManager.Companion.getInstance().getMyUser(CacheLevel.NO_UPDATE).profileBadge until it is non-null. The poll runs at most 100 rounds; each round sleeps 50 ms and idles the main looper by 50 ms. NO_UPDATE means the poll only reads the cache and never starts a fetch of its own, so it sees exactly what the main screen loaded.

To open the comments I go through CommentsActivity.launcher.launch(menu, "p3", "u2"), the same entry point the app uses, and take the started intent from shadowOf(menu). The menu may have started other activities first, so I keep pulling getNextStartedActivity until the component is CommentsActivity. Then I build CommentsActivity from that intent, so it receives the real extras for photo p3 owned by u2, a user other than anna.

The assertions go in this order. First, the input view fragment_comments_comment_input is enabled, which is the badge gate. Next, the test types "Great colours" and idles the looper for 500 ms, in case the send button reacts to the text changing. Then it clicks fragment_comments_button_send and polls the list, with the same bounds, until the comment appears. A local insert alone could pass that check, so the test then builds a second CommentsActivity from the same intent and polls its list for the comment as well. That proves the comment was stored by the test server, not just added to the screen.

The test pulls in a few new imports: EditText, CacheLevel, UsersManager and the static shadowOf. The class's existing setup and teardown stay as they are. The polling loops end quietly when their bounds run out, and the final assertTrue then reports the failure, so a broken path fails clearly and never hangs.